The radio schedule loader can leave streams open. If writing the cached schedule text to a file fails, the writer is never closed. The network stream handed to the XML parser is never closed either. Both should always be released, whether parsing and writing succeed or fail.

Right now the cache-writing block wraps a file stream in an OutputStreamWriter, calls write, and only then calls close. If write throws, the surrounding catch swallows the exception and the writer is never closed. The parse method passes this.openStream() straight into Xml.parse and never keeps a reference to it. The stream is therefore never closed, on success or on failure, and every schedule load probably leaves a connection or file handle open.

For the parse, I use try-with-resources on the InputStream. The existing catch still wraps any failure in a RuntimeException, so callers still get either the list or an exception. For the writer I use an explicit try/finally around write. This keeps the current structure and the outer catch unchanged. The sibling parsers MediaFeedParser and AlbumXmlParser have the same bug and get the same fix. A test should check that the stream is closed after a normal parse, after a malformed document, and when a write fails.